The settings class and its fields have meaningless names such as Settings2, isReady, confirmExit and autoUpdate. These hide what the values control, so key mapping and related checks are hard to understand. Rename them after what they actually mean, such as standard keys versus alternative keys, without changing any behaviour.

KeyMap.mapKey chooses between keyCodesPrimary and keyCodesAlt on every call, based on Settings2.getInstance().isReady(). The same flag decides other things elsewhere. It decides whether key 5 acts as select in ItemList and as the clear key in BrowserScreen. It also picks which hint labels UiRenderer shows and which label set MessageBrowser uses. So "ready" really means the standard key layout is active. The other names are just as unhelpful: confirmExit gates the account-profile checks, and autoUpdate gates the key hints. I'm renaming the class to UserSettings, the flag to isStandardKeys, and the rest to match their uses, rather than adding comments on top of the old names.

This is a pure rename. The load order and the defaults in the settings class must stay exactly as they are, because the stored record is read by position and not by name. Every caller has to be updated together. In KeyMap that means the call and the header comment. A test should check that the key mapping, and the handling of key 53 under both flag values, behave the same as before.